The email login screen is full of bare numbers that hide what the code means. The show/hide password toggle compares and sets the input type with raw integers. Every SharedPreferences lookup passes a literal 0 as the mode, including the login token, guide records, jpush alias and the long logout cleanup. Anyone reading or changing this screen has to know that 129 means a hidden password field and 0 means private storage. I'd like these spelled out with the platform's named values. Behaviour should stay exactly the same: same preference files, same modes, same toggle states.

Right now the eye button's click handler reads passwordEdit.getInputType(). If that equals 129, it sets 144 and swaps the background to the open-eye mipmap. Otherwise it sets 129 and shows the closed-eye icon. Throughout the activity, getSharedPreferences is called with 0 as the second argument. That happens for "login_token" in onCreate, in the token success path and in the token failure clear. It also happens for "guideRecords", "jpush" in setJPushAlias, and the whole run of clears during logout ("knowmimaku", "AD_SPLASH", "Warntobuy", "wxAccessToken", "ZIXUN", "musicInfo" and the rest). Nothing is broken in behaviour. The problem is that the numbers say nothing, and a reviewer has to decode them from memory.

The cleanest fix is to use the constants the framework already defines, not local constants or comments. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write it as that bitwise OR in both the comparison and the reset. 144 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, so I use that constant alone. That keeps the value set into the field identical to today. The literal 0 mode is Context.MODE_PRIVATE. Using the named constant makes the intent obvious and matches what Android documents as the normal mode.

I'm deliberately not restructuring the toggle. Other options would be tracking a boolean, or using a transformation method instead of input types. Either would change how the field behaves, for example around cursor position and keyboard. That isn't what this work is about. The same goes for the preferences: I'm not pulling the file names into constants or merging the clear calls into a loop. Those names are shared with other screens, and renaming or centralising them deserves its own pass.

There are edge cases to keep in mind. The equality check only matches when the input type is exactly text-plus-password. If the layout XML declares extra flags on passwordEdit, the first tap already goes to the else branch. That is true today as well, and the named expression has the same value, so nothing shifts. The visible state lacks the text class bit. It keeps its current value here, but whether it should carry TYPE_CLASS_TEXT is worth looking at separately. For preferences, MODE_PRIVATE is 0, so the same files open with the same mode and existing stored tokens and guide flags stay readable.

The other edit needed is an import of android.text.InputType for the toggle. Context.MODE_PRIVATE needs Context in scope. The activity already holds a context field and calls context.getSharedPreferences, so Context is probably imported already, but I'll confirm the import list compiles. No other files need to change. The "taoken" variable name and the Log.i of the raw input type can stay as they are.

A test should pin down that the toggle flips between exactly 129 and 144. It should start from the password state, then check one tap, then a second tap back to the password state, with the matching eye icons. For preferences, a test could write values into several of the named files, run the logout cleanup, and confirm each file is empty. It could also write a login token and check that onCreate reads it back and skips getTaoken.